The sprite and actor accessors have unclear names: the unit's attribute record comes from getState2(), and the size comes from getWidth2() and getHeight2(). Readers can't tell what these return, and the combat code that reads them is hard to follow. I'd like clear, self-describing accessor names used throughout, with identical game behaviour.

AttackThread reads the attacker's gun type, bullet type and muzzle offsets through sprite.getState2(). It reads the sprite's size through getWidth2() and getHeight2(). It uses these to decide on one or two shots, to spawn Wave bullets, and, for bullet type 1, to place a Ball at an offset of 20 px and 15 px. The logic is correct. Only the names hide meaning. getState2() actually returns the unit's attribute record (UnitAttr), and the "2" suffix on the size getters says nothing. I'll rename the accessors to getUnitAttr(), getWidth() and getHeight() at the declarations and update every caller. I'm not wrapping them in aliases, because keeping two names for one thing is the confusion I'm removing.

The callers include Wave's damage, spawn-position and range code, CombatUnit's melee lane bonus, PlayerSprite's area attack, and probably other places. Before renaming width and height, I need to check whether getWidth() or getHeight() already exists somewhere in the sprite hierarchy with different meaning, so nothing gets shadowed or clashes. The test is simply that behaviour stays the same. Gun type 2 fires twice with halved damage, bullet type 1 adds a Ball at the same coordinates, and life values after hits match what they were before.